The call that posts delivery addresses no longer fits the rest of the repository layer. It builds its JSON parser through a helper on the typeface manager. It reads the HTTP response through single-letter fields whose meaning is unclear. It sets parser options the same way, and it calls error-mapper functions and a maintenance-response field by names the sibling calls no longer use. It should read like the other repository calls, using the standard response accessors and the shared error mapper. Its behaviour must not change: status handling, error types, the maintenance path and the parser options all stay as they are.

Today PostDeliveryAddressesCall gets its Json instance from TypefaceManager.buildJsonConfig(PostDeliveryJsonConfig). It is unclear why a typeface manager owns JSON setup. The call reads the status code as response.a.d, the error body as response.c?.e() and the success body as response.b. The config object sets builder.a, f, d, c and h to true. None of these names say what they mean. Error messages come from ErrorMapper.getErrorMessage, and codes are classified with isMessageMapCode and isErrorListCode. The maintenance branch reads maintenance.data. Logger, decodeFromString and ErrorMapper are used in the file but never imported here.

The sibling calls, PutUsernameTransformCall, DeliveryAddressCollector and UserSelfRecommendCodeCollector, are moving to one shape. They build the parser directly with Json(builderAction = ...) and read responses through code(), errorBody()?.string() and body(). They use ErrorMapper.message, isAuthError and hasErrorDetail, and read maintenance.info. I'm bringing this file onto the same vocabulary so the calls stay interchangeable and readable. I considered keeping a shared factory for the Json instance, but the siblings construct it inline with their own config object. Following them is simpler than adding a new helper that only this file would use. I'm also adding the missing imports for Logger, decodeFromString and ErrorMapper.

The parser options need the most care. I'm replacing the five letter-named assignments with ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, all set to true. Each letter has to match its named option. If one is matched wrong, decoding could quietly become stricter or looser. I still want to check that pairing against the JsonBuilder properties rather than trust the order.

The behaviour has to stay exactly as it is:
- Only status 200 counts as success. Any other status, including other 2xx codes, goes to the error-body path.
- A null error body becomes an empty string. That fails to decode and lands in the -2 error with ErrorMapper's -2 message.
- In the classification, the auth check must stay ahead of the error-detail check. A code that matches both still yields type 1 with only the meta, and the existing comment relies on that order.
- The hasErrorDetail branch decodes ErrorsData from the same error text and sets type 3.
- On the success side, a null body becomes the literal "null" before the empty-array and empty-object substitution. A meta code of 503 gives a type 2 error carrying the maintenance payload. Anything else decodes DeliveryAddressesData.
- An outer exception still gives the code-0 message without a code.

Beyond this file, the rename has to be finished everywhere. ErrorMapper must really expose message, isAuthError and hasErrorDetail. MaintenanceResponse must have info in place of data, and the response type k10.a0_2 must offer code(), errorBody() and body(). I'll confirm those exist rather than assume, and probably search for any remaining callers of the old ErrorMapper names or TypefaceManager.buildJsonConfig. Other repository calls likely need the same treatment.

A test should cover each branch of the status handling:
- A 200 response with a normal body decodes into a Success.
- A 200 response whose meta code is 503 gives a type 2 error with the maintenance info.
- A 200 response with a malformed or null body gives the -2 error.
- A non-200 response with an auth-error code gives type 1. That case should include a code that also satisfies hasErrorDetail, to lock the ordering.
- A non-200 response with a detail code gives type 3 and decoded ErrorsData.
- A non-200 response with a null error body gives -2.

I'd also check that unknown keys in the body do not break decoding, which confirms that ignoreUnknownKeys is really on.